BroadcastReceiverHelper's register/unregister names make callers think they are wiring Android BroadcastReceivers, but they only add or remove a listener. Rename the calls to describe that. Also move the activities onto the BaseActivity that now lives in the app.base package, keeping behaviour the same.

Today RegisterWelcomeActivity calls BroadcastReceiverHelper.register(this) in onCreate, after executeTask(new RegisterStepTask(17)). It calls unregister(this) in onDestroy before super.onDestroy(). The activity implements ReceiverStartListener, so these calls really add and remove a listener. The names read like Context.registerReceiver. That is most confusing in PublicQuestionFragment, which calls both the helper and a real registerReceiver()/unregisterReceiver. Renaming the calls to addListener/removeListener fixes the meaning without changing what they do. The BaseActivity import also has to point at app.base.BaseActivity, which is probably where the base class now lives.

This is a plain rename across every call site: the register activities, the fragments that pair the calls in onCreateView/onDestroyView, and probably more. Each call must stay exactly where it is now, so add/remove pairing and ordering around super calls do not change. The stale "register/unregister" comments could be updated too. A test should check that one broadcast reaches the activity exactly once after creation and never after onDestroy.